The online prepayment use case decides how to pay by comparing the order's pay method id against bare numbers: 2 means card payment and 42 means SBP. Nothing explains those numbers, and they can drift from the ids used elsewhere in the app. The checks should refer to the project's shared pay-method id definitions so card and SBP handling stays consistent and readable.

In PrepareOnlinePrepaymentDataUseCaseImpl, the method that reports whether an order needs online prepayment returns true when order.payMethod.id is 2L or 42L. prepareData then branches on the same literals: 2L leads to the card path, which prefers a saved card token from paymentOption, and 42L leads to the SBP invoice path, which has a test-mode shortcut. The only hint about what the numbers mean is three comments. If an id ever changes, all four comparisons have to be found and edited by hand. The same ids are probably referenced elsewhere, so keeping separate copies here invites mismatches.

The core domain package already has AvailablePayMethodConstants, so I'll import it and compare against its ONLINE and SBP entries rather than add new local constants to this class. I don't want a second source of truth. An enum or a when expression would be a larger refactor than this needs. Before switching, I need to confirm that ONLINE is 2 and SBP is 42, and that both are Long-typed so they compare with order.payMethod.id the same way the 2L and 42L literals do. Behaviour should not change. A test should pin down that orders with pay method ids 2 and 42 still report as needing prepayment and reach the card and SBP branches, and that any other id does not.